The product screen talks to its presenter through generic contracts, ErrorView and ConnectPresenter2. The presenter hands the account's display name to a method called showStatusText. The screen should get its own view and presenter contracts, so that names say what the screen actually does.

Right now ProductFragment is a PresenterActivity2 typed on ConnectPresenter2 and implements ErrorView. ProductPresenter extends MVPBasePresenter<ErrorView>. When the account changes, it calls view.showStatusText with either the nickname or, if that is empty, the phone number. The fragment puts that text into tvName. So a "status text" method is really carrying a name, and an interface with only lifecycle methods is named after a connection screen. That is misleading. It also ties this screen to contracts other screens may depend on.

I'll give the screen its own ProductView, extending MessageView, with showName. I'll also move ConnectPresenter2 to ProductPresenting and keep its lifecycle bindings. Then I'll update the fragment's generics, createPresenter's return type, and the presenter's base type and calls. Any other users of ConnectPresenter2 or ErrorView probably still need a look. A test should pin down that the phone is shown when the nickname is empty and the nickname otherwise.